Network checks across the app go through a helper whose name, NetworkUtils2, reads like a leftover duplicate, and it is unclear which network utility is the canonical one. Every caller should use the single, plainly named NetworkUtils in com.tortetor.common.utils. Its behaviour must stay exactly the same, so that upgrade prompts, downloads, the splash screen, caching and rank pages keep reacting to connectivity as they do now.

In AppUpgradeHelper the upgrade path does two checks. It shows the upgrade dialog only when NetworkUtils2.isConnected() is true. Then, in the dialog's callback, it starts the silent DownApkService download only when NetworkUtils2.isWifi() is true and isDownApk allows it. Several other places call the same class: DownloadActivity.checkNetWork, MainComicDownloadHelper.notifyNetChanged, SplashInit, SplashAdsHelper, SplashAdsImageCache, CacheControlInterceptor, SoapRankActivity and the common-utils test. I want one clearly named entry point, so every reference, import and call site alike, moves to NetworkUtils. Keeping NetworkUtils2 as a delegating alias would be an option, but it keeps the ambiguity alive. A straight rename of the callers is simpler. The semantics must not change, so I will confirm that NetworkUtils has isConnected, isWifi, isMobile, isNetworkAvailable and getNetworkType with the same behaviour.

The test that pins this down is networkTypeMapsTheActiveNetwork. Wi-Fi maps to 1, EDGE to 2, HSPA to 3, LTE to 4, and no network to 0. isWifi and isMobile must hold in the right states, and isConnected and isNetworkAvailable must be false when there is no network. That test should point at NetworkUtils and still pass. Other files outside this set probably reference the old name as well, so I will search for them and update them too.